When building a pairing protocol message, only the outgoing request-style payloads can be set: the pairing request, option, configuration and secret. The three acknowledgement payloads (request ack, configuration ack, secret ack) can be read from a parsed message but cannot be set through its builder. That makes it impossible to construct ack messages, for example to act as the other side of the pairing exchange or to build fixtures in tests. The builder should let callers set each of the three ack payloads the same way the existing payloads are set.

Today the builder on PairingMessage exposes setters for PairingRequest, PairingOption, PairingConfiguration and PairingSecret. Each one calls copyOnWrite() and then a private instance setter, and returns the builder for chaining. The message class already holds pairingRequestAck_, pairingConfigurationAck_ and pairingSecretAck_ fields. It has has/get accessors for them, and the getters fall back to getDefaultInstance() when a field is null. What is missing is any way to write those fields, so an ack can only ever come out of parsing.

I'll follow the existing pattern exactly and not invent a new one. For each ack I add a private setter on the message that calls value.getClass() to reject null, then assigns the field. I also add a public Builder method that calls copyOnWrite(), delegates to that setter, and returns this. Keeping the instance setters private fits the GeneratedMessageLite style, where the message stays effectively immutable and all mutation goes through the builder's copy-on-write. A public mutator on the message itself would break that. A null argument should throw at once rather than leave a null field. The getter would hide a null field behind the default instance, which would mask the mistake.

The same gap probably exists elsewhere. RemotePingRequest needs a setVal1 on its builder, and other message classes likely need a look for getters that have no matching setter. A test should build a PairingMessage with each ack set and check that has*() returns true and get*() returns the same object. It should also check that building from a builder does not mutate an earlier built instance, that passing null throws, and that an ack-carrying message round-trips through serialization if the project's parsing supports it.